The guardian real-name verification screen is harder to read than it should be. View lookups in its setup code carry explicit casts that add nothing. The two dialog backgrounds in the exit prompt are called `drawable` and `drawable1`, which hides which button each one styles. The cancel callback's argument is named `model` although it carries a message. I want this screen tidied so it matches the cleanup going on across the sibling real-name and certification screens. Behaviour must not change at all. The aim is only to make the code easier to follow and keep consistent with its siblings.

Today `initView` in `FYGuardianRealNameFragment` binds nine fields: the name and card edit texts, the question text, the commit button, the close and clear images, the content text and the title background. Each binding goes through `view.findViewById(FYResUtils.getId(...))` and wraps the result in a cast to `EditText`, `TextView`, `Button`, `ImageView` or `RelativeLayout`. The fields are already declared with those types. If the project compiles against an SDK where `findViewById` is generic, the compiler infers the target type from the assignment, so the casts are noise. The sibling fragments `FYRealNameFragment` and `FYRealNameCertificationFragment` are dropping the same casts in this pass. That suggests the build already supports the generic form, but I still want to confirm the compile SDK level before relying on it.

Dropping the casts does not change runtime behaviour. If a layout id ever resolved to a view of the wrong class, the generic call still casts when it assigns, so the failure would still be a `ClassCastException` during setup. It does not become a silent mismatch. I keep the `FYResUtils.getId` string keys exactly as they are, because those ids are the contract with the layout files, including the portrait and landscape variants.

In `showExit`, the two rounded backgrounds are built with identical `FYDrawableUtil.getDrawable` arguments and differ only in colour. The blue `#1D67FA` one feeds `setmSuredrawabe` for the "继续认证" button. The grey `#ff999999` one feeds `setmCanceldrawabe` for "退出". Names like `drawable` and `drawable1` make it easy to swap them by accident. `sureDrawable` and `cancelDrawable` tie each background to the button it styles, and they match the names the sibling fragment is adopting. I leave the dialog setter names alone, odd spelling included, because they belong to `FYSmallPoPDialog` and renaming them would reach into other callers.

The `onRealNameCancel` override takes a `String` parameter named `model`. Parameter names in an override do not affect dispatch, so renaming it to `msg` is purely for readers. The body is empty and the parameter is unused, so nothing else in the method moves. The declaring listener probably names it the same way, but that still needs a look.

I considered going further and extracting a shared helper for the exit dialog, since `FYRealNameFragment` builds a very similar `FYSmallPoPDialog`. I decided against it. This pass is meant to be behaviour-neutral renames and cast removal, and a shared helper would need to reconcile differences I have not checked, such as titles, content text and which fragment gets popped. Keeping each fragment self-contained keeps the risk close to zero. Nothing else in this file has to change. The event reporting with id `15007`, the click listeners and the colour constants all stay as they are.

A test here should pin down what must not drift. After `initView`, each field should be non-null and bound to the view with the matching id. The close button should show the `fyan_left_back` drawable, and the question text colour should be `#1D67FA`. For `showExit`, the dialog should receive the blue background on the sure button and the grey one on the cancel button, with the same labels and sizes as before. A plain compile check across the real-name fragments also covers the cast removal.